Two problems in the contraction timer screens need fixing. On the edit screen, a note the user has typed but not yet confirmed with Done is wiped whenever they press a start or end time step button. The field shows the stored note again, so the typed text is lost. On the timer screen, a screen that has been closed, for example by rotation, keeps its timer ticking and keeps updating views nobody sees. Both should stop. The tests in this file should pin down both fixes.

Today ContractionEditActivity's render method sets the note field from _currentContraction.getNote() every time it runs, and a render follows every time step. So if I type "back pain" and then tap increment_StartTime_button before pressing Done, the field goes back to the stored note. The fix is to fill the note field once, where it is set up next to its editor-action listener, and to stop touching it in render. That keeps the text being typed while the other views still follow the steps. Render still refreshes the slider and intensity, which is fine because the intensity is stored when tracking stops.

In the test, I move the setText on contractionNoteText to before the step clicks. After the steps I assert that the field still says "back pain". Pressing Done afterwards still has to store it, and the existing assertions on the stored contraction cover that.

For the timer, ContractionTimerActivity posts timerRunnable on timerHandler, and nothing removes it when the activity is destroyed. After a rotation, the old instance probably keeps ticking next to the new one. Removing the callbacks in onDestroy is the smallest fix, since the new screen's onCreate starts its own timer. The running-contraction test should now build its own ActivityController, start a contraction, and take the currentContractionCounterValueText view. It then runs pause, stop and destroy, overwrites the counter with a marker, idles 1500 ms, and asserts the marker is still there. After that the test goes on with the existing restart check, which confirms the contraction is still running.